The test list has several problems. When rows scroll, a countdown from one test keeps running on a reused row and overwrites its button text with the wrong test's timer. Timers also keep ticking after rows are recycled or the list goes away. The practice popup sometimes can't be dismissed by its own buttons, or fails to show, because later rows rebuild the shared popup. Start times between midnight and 1 AM show as "00:xx AM". Each row should show only its own state, timers should stop when no longer needed, the popup should behave reliably, and those times should read "12:xx AM".

Right now the MyViewHolderH constructor rebuilds the adapter-wide inflater1, customView1 and popupWindow1 every time a holder is created. It also reassigns ll, which showPracticePopup uses as its anchor. So if the popup is open and RecyclerView creates another holder, for example during a scroll behind it or a layout pass, the fields now point at a new window. The Dismiss buttons wired to the new customView1 no longer close the one on screen. Anchoring on ll is fragile too, because that row may have been recycled or detached. I'll build the popup only when popupWindow1 is still null, and show it against activity.getWindow().getDecorView(). That view lives as long as the screen does, and the popup is full-screen with Gravity.FILL anyway. I could move construction out of the holder entirely, but an early return after assigning ll keeps the change small and leaves the existing wiring untouched. The ll assignment stays per holder because the field is probably still read elsewhere.

The countdown is the other real bug. For time-bound tests, onBindViewHolder apparently starts a timer stored in holder.CombatRemainingTimer, probably a CountDownTimer, that updates llSelectTest. When a holder is rebound to another test, the old timer keeps firing and writes its countdown into the new row. So at the top of binding I cancel any existing timer, null it, and reset llSelectTest to "Open Test Instructions". The time-bound branch can then start a fresh timer if this test needs one. I also override onViewRecycled to cancel the timer when a row goes into the pool. onDetachedFromRecyclerView walks the still-attached children and cancels theirs, so nothing ticks after the list is torn down. onViewRecycled doesn't null the field, but the next bind does, so that's fine.

There's one formatting fix. The conversion takes every hour under 12 as AM and prints arr[0] as-is, so hour 0 comes out as "00:mm AM". I'll substitute "12" when the parsed hour equals 0. The hour-12 PM branch and the other hours stay as they are.

Tests should cover these points. Bind a holder to a time-bound test, then rebind it to a non-timed one. The old timer must be cancelled and the button text must be the default. Opening the popup, then forcing new holders to be created, must leave popupWindow1 unchanged, and its dismiss buttons must still close it. The time converter should give "12:05 AM" for "00:05", and its output for 11 and 12 should stay the same. It's also worth checking that detaching the adapter stops every child's timer.